Response handling across the fragments compares Result_Code against bare string literals like "00" and "99", repeated in many places. Those codes should each be defined once and given meaningful names, so the server's meaning is clear and a change in code values touches one place.

In the GetPost response handler, the code compares responseData.Result_Code with the literals "00" and "99". On "00" it hides the keyboard and calls parseGetPost. On "99" it shows the server's Result_Msg in a notice dialog. Any other code falls through and does nothing. The same literals appear in NewAddressFragment, SettingsFragment, ConnectionsFragment and ContactsFragment, and ContactsFragment also checks "77" and "88". That scattering is the real problem: the meaning lives only in comments, and a typo would quietly turn a branch into dead code.

I'll use the shared Constants class, which already holds the DIALOG_NOTICE_* values, and give it named result codes. That beats a per-fragment local constant, because every handler switches on the same server protocol. Behaviour has to stay exactly the same, including ignoring unknown codes, so the constants must keep the same string values. A test should feed "00", "99" and some other code into this handler and check that parsing, the dialog, and no action follow in turn.